When a list row is swiped, the colour, icon and tint drawn behind it belong to the wrong action. A right swipe shows the left action's look, and a left swipe shows the right action's. The background revealed during the gesture should match the action that actually fires, so users can see what the swipe will do.

In getSwipeDirs I look up the RIGHT and LEFT entries in swipeActions, add the matching ItemTouchHelper flag for each, and prepare the visuals. Today rightAction goes to prepareEndAction and leftAction goes to prepareStartAction. A right swipe moves the row toward the end and uncovers the start side, so the start side should hold the right action's background and icon. The end side, uncovered by a left swipe, should hold the left action's. The mapping is reversed, and so is the doc comment above the method, which says RIGHT prepares the end side.

The simplest fix is to swap the two prepare calls in getSwipeDirs and correct the comment, rather than changing the drawing code. The flags stay the same. I still need to check the ANY branch, which prepares both sides at once; its own pairing may have the same inversion. I should also check how start and end map under right-to-left layouts. A test should swipe a row that has distinct RIGHT and LEFT actions and confirm each direction shows its own colour and icon.